In the command-line runner, the array holding the arguments that are kept after filtering the raw args has a name ("augArgs") that suggests they were augmented, which they are not. It reads as if extra values get added. Please give it a name that says what it actually holds, so the dispatch code is easier to follow. Behaviour must not change.

The runner copies the incoming args into a list, keeping only those that pass a filter (probably the plain positional values rather than option flags; I should confirm the exact condition). It turns that list into an array. If the array is empty it prints "Please provide a valid method!". Otherwise its first element is looked up in svcMethods, and the method is called with the whole array. The current name, augArgs, implies something was added to the arguments, but the code only removes entries. That misleads anyone reading the dispatch. Renaming it to positionalArgs describes what is left after filtering, and it fits how element zero is used as the method name.

This is a local rename only. The variable is confined to the lambda, so no other code needs to change, and the toArray call, the empty check, the lookup and the StopProcesingException handling keep their logic. Existing tests should pass unchanged. Any check only needs to confirm that an empty filtered set still prints help and that the first kept argument still selects the method.